If a goods item is removed from the shop (for example from another phone) after the goods list has loaded, tapping its share entry should still open the share styles page. That page should say the goods could not be loaded and offer a "点击重新加载..." retry, not fail or show stale content. A test should lock this in.

The share tests in ShareGoodsTest already cover pricing tags and the case of a share with no goods. None covers goods that vanish from the server between loading the list and opening the share. The realistic flow is this: the seller opens MainActivity, switches to the goods tab and waits for the list. Meanwhile another device deletes goods 30001. The stale row is still on screen and can be tapped. I want to pin down that tapping the "goods_store_number" entry still lands on ShareStylesActivity, and that the page then shows its reload prompt instead of crashing or rendering empty data.

To simulate the remote deletion, I edit the fake server's "goods" list after the list has loaded and before the click. I iterate backwards so that removing entries by index stays correct if more than one entry matches. After the click, the test asserts the current activity's simple name. It then waits for and finds the exact text "点击重新加载...". Only this test is added. If the activity does not already behave this way, its error handling probably needs a look.